The chart classes misspell "initialized" as "initilized" in the names of their private initialization flags. In CategoryAxis this is the flag initilizedCategoryAxis, which becomes true once Axis's userInit$ has run. The misspelling appears in the source name, the generated field, its offset constant, and the get, set and location accessors. It makes the code harder to search and read, and it spreads into comments. The spelling should be corrected everywhere it appears, with the flag's behaviour left exactly as it is: false while defaults are applied, true after initialization.

In CategoryAxis the private flag is declared with @SourceName("initilizedCategoryAxis"). A public boolean field backs it, and an offset constant VOFF$javafx$scene$chart$part$CategoryAxis$initilizedCategoryAxis is set in VCNT$() to VCNT$ - 7. There are get$, set$ and loc$ accessors. The set$ accessor sets bit 1 of VFLGS$0. The defaults switch calls set$(false) for case -7 when that bit is still clear, loc$(int) returns the location accessor for case -7, and userInit$ sets the flag to true after super.userInit$(). Every one of these names carries the typo, so correcting it means touching all of them together.

The cause is only the spelling. Nothing about the logic is wrong. I will rename, not restructure. I keep the slot numbering (VCNT$ - 7 and case -7), the flag bit 1 and the point in userInit$ where the flag flips, so the variable layout and the defaults logic stay identical. A cheaper option would be to change only the @SourceName string and leave the Java identifiers misspelled. That would leave the generated names out of step with the source name, and anyone searching for "initialized" would still miss the field. A full, consistent rename is the better choice.

The rename has to be total within the file. That means the static offset constant, its assignment in VCNT$(), the field, the three accessors, the call in the defaults switch, the call in loc$(int) and the call in userInit$. If any one other than the get$ accessor is missed, the file stops compiling because the old name no longer exists. That is a useful guard in itself. The comment in userInit$ never names the flag, so it needs no edit.

The same misspelling occurs in sibling classes, and they should move in the same change so the codebase stays uniform. These are BubbleChart's chartInitilized (including its comments about VFLGS$0 bits and the VCNT$ example), ValueAxis's initilizedValueAxis (including its javadoc mentions), and LineChart's initilizedLineChart. LineChart also has a doubled "an an" in a javadoc, which I can fix while I am there. Because the members are @ScriptPrivate, outside callers probably do not reference them, but I should still search the project for "initilized" to catch any other reference, such as a subclass or a script that uses the source name. Reflection or tooling that looks up the old name by string would probably also break, and that needs a look.

Edge cases are few because the behaviour is unchanged. One is ordering: the defaults switch must still set the flag to false only when bit 1 of VFLGS$0 is clear, and userInit$ must still set it to true only after the parent's userInit$. Another is the location accessor, which still returns a snapshot BooleanVariable built from the current field value, as before. The offsets computed from Axis.VCNT$() also do not depend on names, so the numbering stays the same.

For testing, compilation across the affected classes is the main check. Beyond that, a test should confirm that a freshly constructed CategoryAxis reports the flag as true after initialization. It should also check that the offset constant equals VCNT$() - 7 and that loc$ at that offset returns the flag's value. Equivalent checks for BubbleChart, ValueAxis and LineChart would confirm that their initialization guards, such as recreateBubbles staying inactive until postInit$, still behave as before.